The fragment test carries its own copy of the quaternion maths that turns an (azimuth, altitude) pointing into a rotation-vector reading. The controller test has the same maths. The duplicate should go, so the two tests cannot drift apart when the formula changes.

Today SceneOverlayFragmentTest.point builds a quaternion for "back camera looking at (azimuth, altitude)". It halves the angles 90+altitude and -azimuth, keeps w non-negative through a sign flip, bumps its timestamp by one second, and calls svc.sensorRotationVectorChanged with accuracy 3. SceneViewControllerTest.point does exactly the same thing. Only the controller copy carries the comment explaining the sign rule. If one copy is fixed, the other silently stays wrong.

I am making the controller test's helper a public static method that takes the controller and an explicit timestamp. The fragment test then calls it with its own advanced timestamp and still calls idle() afterwards. Passing the timestamp in, rather than having the shared helper advance its own counter, keeps each test's clock owned by that test. The existing tests in both classes should pass unchanged. That is the real check that the readings are identical.